Several presenters and activities still cast values that their generic types should already provide: the view held by the upload-inspect-record presenter, and response payloads wrapped in `BaseBean` elsewhere. These casts hide type mistakes from the compiler and clutter the code. Callers should rely on the declared generic types, so a wrong view or payload type fails at compile time, not at runtime.

In `UploadInspectRecordPresenter`, three places cast `mActivity` to `UpLoadInspectRecordActivity` before calling `initGradeList` or `updateStage`. These are the cached-stage lookup in the `mStageWithGradeList` loop, the stage-status callback, and the total-score callback. The presenter extends `AbstractPresenter` with a type argument starting `UpLoadInspec…`, so `mActivity` is probably already typed as that activity through the generic parameter. The cast is then redundant. I still need to check that `AbstractPresenter` declares `mActivity` with its type parameter and not as a plain activity type. If it does, I can drop the casts and keep the calls the same. I don't want a new field or an accessor, because the generic parameter already exists for this.

The same cleanup applies in other files. The rectification presenters cast `data.data.data` to a `BaseBean` of the expected payload, and `GradeListActivity` casts it to a raw `BaseBean` and then casts its `data` to a list of `BeanInspectRecordTotalScore`. There the response wrapper's generics should carry the payload type, and `GradeListActivity` no longer needs its `BaseBean` import. Behaviour doesn't change, including the null `baseBean` branch. The real test is that everything compiles with no unchecked-cast warnings. After that, the grade list and stage updates should still reach the activity.